In the vouchers tab, when a request for a later page of vouchers comes back empty (a null result), the list stops loading any more pages and the footer spinner can stay on screen. Also, if a later page returns a response code of 0, the whole list is hidden and replaced by the error view, which wipes out vouchers the user was already looking at. Paging should recover from a failed page, and a failed later page should leave the existing list visible.

Right now the callback sets isUploadedOnce, but it clears moredataLoding only inside the finalResult != null branch. A comment there even says that a null result keeps further pages from being requested. So a single null callback leaves the flag stuck at true, and scrolling never triggers another load. The footer spinner pb_gems_progress is not hidden on that path either. In the response-code 0 branch, the code always shows ll_error and hides ll_userProgress, ll_nogems_data, rv_gems_data, tv_ur_voucher and rl_gems, whatever page was requested. A failed page 3 therefore wipes out pages 1 and 2.

I'll move the flag reset and the spinner hide above the null check, next to isUploadedOnce, so every callback runs them. I'll rewrite the comment so it describes the new behaviour. For code 0, I'll wrap the full-screen error swap in a pageNo == 1 check. On later pages the toast still shows the server message, and the list stays as it is. I'll leave the btn_error listener assignment outside that check. It is harmless when the button is hidden, and I'd rather not reshape the retry logic without looking at it more closely. Tests should cover three cases. After a null callback, another scroll-triggered page request goes out and the spinner is gone. A code-0 response on page 1 shows the error layout. A code-0 response on page 2 or later keeps rv_gems_data visible.